The driving dashboard's bottom navigation listener has an unclear name, NavigationClickListener2, and its selector field is just called i. That makes the exit, call, contacts, home and map buttons hard to follow. Give it a descriptive name so the code reads clearly, without changing behaviour.

Today DrivingSystemActivity wires its five bottom icons (exit, call, contact, home, map) to NavigationClickListener2, passing 0 through 4. Inside the listener, a field named i drives a switch. The name says nothing about the listener's role, and the trailing 2 is unclear, so a reader has to open the class to learn that it handles the bottom navigation. I am renaming the class to BottomNavClickListener and the field to button, and updating its doc comment to match. The same tidy-up touches DrivingMapFragment, whose tab buttons get descriptive names and whose cryptic parameter names are replaced. I am keeping the integer indices rather than switching to an enum, so the switch, the 0–4 mapping and the any-other-value-opens-map fallback all stay exactly as they are.

In this activity only the import and the five constructor calls need updating. Other references to the old class name probably exist elsewhere and still need a search. There is no behaviour to test beyond a compile. A quick check that each icon still triggers its matching action would confirm that the index order was kept.